The keyboard handlers in the poster share web view screen build the spacer's layout params with a bare -1 as the width, and a comment has to explain that -1 means full width. Readers should be able to see what the width is from the code alone. Behaviour must not change: the spacer stays full width and gets the same heights as now.

In the SoftKeyboardHelper listener, both onKeyboardHidden and onKeyboardShown give binding.viewEmpty new LinearLayout.LayoutParams with -1 as the width. The height is 0 when the keyboard hides. When it shows, the height is the keyboard height minus binding.llBottom.root.height, clamped at 0. The comment in onKeyboardShown ends by saying the -1 width is MATCH_PARENT. That tells me the literal is not clear on its own. The other handler uses the same literal with no note at all.

I plan to use LinearLayout.LayoutParams.MATCH_PARENT in both places and drop the sentence from the comment that explained -1. I keep the worked example about the 800 px keyboard and the 300 px panel, because it still describes the height math, which I leave alone. MATCH_PARENT has the value -1, so the layout does not change. The clamp, the height math and the sendKeyboardState calls also stay as they are. I don't see anything to test beyond checking that the spacer still spans the full width when the keyboard shows and when it hides.